The package-group list adapter, like the other list adapters, refers to its RecyclerView base classes and to navigation through short, unclear names: RecyclerView.f, RecyclerView.c0, and an a_2 helper. This makes the code hard to read, and it won't build against the real AndroidX libraries. It should use the proper RecyclerView adapter and view-holder types and the standard Navigation API. Tapping a group should still open that group's packages, passing its id, title, description and image path.

Right now ViewAdapterPackagesGroup extends RecyclerView.f, its MyViewHolder extends RecyclerView.c0, and triggerView navigates with a_2.a((Activity) context, R.id.nav_host_fragment).a(action), where a_2 is imported from a.a.a.a. What these names mean is unclear from the names alone. Judging by how they are used, they are probably the adapter base, the view-holder base, and a "find nav controller, then navigate" pair. I'm mapping them to RecyclerView.Adapter, RecyclerView.ViewHolder, and Navigation.findNavController(...).navigate(...). I'm not adding a wrapper or alias to keep the old names. The point is to depend on the library's real public API, and the sibling adapters (packages, offer, notice, dashboard) need the same rename anyway, so this stays consistent with them.

Behaviour shouldn't change. triggerView still builds ActionPackagesGroupToPackages from getPackageGroupHeaderId, getTitle, getDescription and getImageurl, and still casts context to Activity. So a non-Activity context, or an Activity without nav_host_fragment, still fails as it does today. The other adapter methods, such as onCreateViewHolder and the binding, probably need checking for overrides that still use short names. A test should confirm that tapping a group navigates to the packages destination with those four arguments intact.